The response handler for the download APIs is hard to read. Its callback and constructor parameters carry meaningless names such as jSONObject, aNError, str and i. Each branch also copies this.url into a throwaway local, str or str2, and the wrapper object built in variant 0 is called jSONObject2. Anyone tracing how a single-video response is wrapped before parsing has to decode these names first. The handler should read plainly, with meaningful names for the response, the error, the wrapper, the videos array, the URL and the variant. Behaviour, log output and error handling must stay exactly as they are.

Today ApiResponseHandler takes a URL and a variant in its constructor. In onResponse, variant 0 wraps the incoming object in a new JSONObject with "url" set to "" plus the URL and "videos" set to a one-element array holding the response. It then calls DownloadVideosMain.parseCalldlApisDataData on that wrapper. Every other variant hands the response straight to the same method. In onError, both branches log the error detail and call dismissMyDialogErrortoast. None of this is wrong. The problem is only that the parameter and local names carry no meaning, and each branch copies this.url into a local before using it.

I mean to rename in place: response, error, reply and videos for the callback data, and url and variant for the constructor parameters. I'll read this.url directly rather than keep the str and str2 copies. The field is set once in the constructor and nothing in this class reassigns it, so reading it at the point of use gives the same value. I'm not changing the switch structure, the "reccccc VVKK1" log lines, or the return and catch flow. Collapsing the identical onError branches or the switch would be a behaviour-adjacent cleanup, and this pass is about naming only.

One edge case needs care. Renaming the constructor parameters to url and variant shadows the fields, so each assignment must keep the this. qualifier or the fields stay unset. The parameter order (String, int) stays the same, so callers constructing the handler are unaffected. The same naming cleanup is going into sibling listeners such as TikTokFetchListener and into VideoDownloadTask, and this file should match them. Those are independent edits, though.

A test should pin down that variant 0 passes parseCalldlApisDataData an object whose "url" equals the constructor URL and whose "videos" holds exactly the original response at index 0. Any other variant should pass the response object through unchanged with the same URL. Both variants should call dismissMyDialogErrortoast on error.